The team statistics for points, rebounds and assists (and, in the football views, goals, corners and cards) are per-game figures that can be fractional. They should be held as floating-point values end to end, so that the detail screens show them accurately and the code building each comparison row no longer needs type conversions.

In the basketball branch (`sportId == 2`), each row is built with the three-argument `FootballHostAwayValueBean` constructor. Every host and away value is cast to `(float)` first, including `dataHost.point`, `rebound` and `assist`. Those three stat fields are probably becoming `float` in the team data model, which the other fragments' ratio code relies on. Once they are `float`, the casts on them are redundant, so I drop them and pass the fields directly. That keeps this row-building code consistent with the ratio code in the basketball and football info fragments, where the casts also go away.

I leave `blocks`, `steals` and `turnovers` cast as they are. Their field types are not part of this change and probably remain integral, so the cast is still meaningful there. If the model types do not actually change, the division code in the other fragments would fall back to integer division. The model change has to land together with this one.

A test should feed fractional point, rebound and assist values, for example 101.5, and check that the "得分", "篮板" and "助攻" rows carry them unchanged.